The ad code and its tests refer to Facebook ad types and methods by cryptic single-letter names (s, ai, al, e(), m()). That makes the code hard to read and ties it to names that are unclear. It should use the SDK's public, descriptive native-ad API everywhere, with the same behaviour.

Today the Facebook adapter, the load listener, the base adapter's releaseCurrentView and AdLoaderTest all work through classes like s and ai and calls like e(), f(), d().a() and m(). Their meaning is only clear from context. In this test, e() is the ad title, since it is compared with the title TextView. I am replacing these with the SDK's named types, NativeAd and NativeAdsManager. The calls become getAdTitle, getAdBody, getAdCoverImage().getUrl, unregisterView, destroy and nextNativeAd. The listener implements NativeAdsManager.Listener with onAdsLoaded and onAdError.

This has to happen in every file that touches these types at the same time, or the build breaks. That includes the test's import and the cast of the R.id.tag_info tag. The test's assertions stay the same. For placements 1 through 3, the title TextView text must equal the tagged ad's title. For all four placements, the view must have click listeners. This is how the test pins down that the rename kept the title accessor mapping.